The classes in the SEO analysis flow give their fields and parameters names that do not match what callers actually pass. In the task that saves video stats and opens the fake-SEO dialog, a "title" slot holds the video link and a "seoLimit" slot holds an attempt counter. These wrong names make the flow easy to misread and easy to wire up wrongly. All names should match the values they carry, and behaviour should stay exactly the same.

SaveVideoInfoTask serialises its VideoSeoStats with Gson, stores the JSON under prefKey with apply(), and then calls CampaignAdapter.showFakeSeoDialog. The names mislead. SeoAnalysisTask builds it with its own videoLink in the title position and its userId int in the seoLimit position. That userId is probably the same counter that SeoClickListener calls position. The SEO limit is a separate value, read elsewhere from the first logged-in user. The run method also copies this.info into a local that does nothing, and names the JSON userJson even though it holds video stats.

I will rename the fields and constructor parameters to videoLink and attempt. I will drop the shadowing local and call the JSON statsJson. Order and types stay as they are, so every call site still compiles and passes the same values. Changing the order or types would risk a silent mix-up between the two string or int slots. The same renaming has to reach SeoAnalysisTask, VideoInfoLoader and SeoClickListener so the chain reads the same throughout. The parameter names inside showFakeSeoDialog still need a look. A test should pin that the same pref key gets the same JSON and that the dialog receives the same arguments as before.